The video player controller in the mine module does not build. Several of its imports name types that the libraries it depends on probably do not provide under those names: some lifecycle types from androidx.lifecycle, the error and player event listeners, and an unclear collections helper used to build the analytics maps. The controller should build against the real AndroidX lifecycle types and the playerbase event listener interfaces. Its behaviour must stay the same: completion and failure events are still reported with their "action" and "url" entries, and playback still moves on to the next video.

Right now the controller imports `LifecycleCoroutineScopeImpl`, `f_2`, `r_2` and `w_2` from `androidx.lifecycle`, and `ErrorEventListener` and `PlayerEventListener` from a `listeners` package. It builds its analytics payloads with `kotlin.collections.y_2.v(...)`, called with two `Pair`s. The lifecycle names are not public AndroidX API. `LifecycleCoroutineScopeImpl` is internal to the library, and the short names are unclear. The listener names should be the playerbase `OnErrorEventListener` and `OnPlayerEventListener`. `y_2.v` clearly means "build a map from these pairs", so it becomes a plain `mapOf`.

I could rename every use in the class body, but import aliases let the body stay as it is. Only the binding at the top of the file changes for those names. `f_2` becomes `DefaultLifecycleObserver`, `w_2` becomes `LifecycleOwner`, and both `LifecycleCoroutineScopeImpl` and `r_2` alias the public `LifecycleCoroutineScope`. Kotlin allows two aliases for one type. The risk is that the body calls something that exists only on the internal implementation. I need to check every use of those two names so that only members of the public abstract scope are used. For the maps, `mapOf` with two pairs keeps insertion order, so the payloads match what was sent before. The tracking calls stay wrapped in `runCatching`, so a tracking failure still cannot stop the move to the next video. Other unclear imports remain, such as `E_2`, `x_2` and `q_2`, and they still need a look. So do other files that import the same `listeners` or lifecycle names.

A test should pin down three things. When a video completes, `AnalyticsTracker.track` receives a map with "action" set to "video_complete" and "url" set to the current video URI. When a video fails, the map carries "video_fail". `currentIndex` still advances when building or sending the payload throws.